On the power-show screen, which has a teacher tab and an institution tab, rotating the device or any other configuration change recreates the activity and leaves a second copy of the tab fragment stacked over the one the system restored. The user then sees overlapping content. Switching tabs only hides the new instance, so the old one stays visible underneath. The screen should come back after recreation with exactly one fragment per tab and correct show/hide behaviour. This is a common user action, and the current result looks broken.

Right now onCreate gets the support fragment manager and reads the "data" extra. If it is "laoshi", the code creates a new YXTeacherFragment, hides jiGouFragment and adds the new fragment to R.id.fragment with no tag. Any other value does the same with a new JiGouFragment. The tab listener already does a lazy step: when a field is null it creates and adds the fragment, and otherwise it calls show. When the activity is recreated, the fragment manager restores the fragments that were added before. onCreate still builds a fresh one and adds it on top. The activity fields start out null again, so the restored instances can't be reached. hideFragment has nothing to hide, and the tab listener later adds yet another copy.

I want to pick the restored fragments up again rather than stop them from being restored. Calling super.onCreate with null, or skipping setup when savedInstanceState is non-null, would throw away the fragments' own saved state, and the second option would also leave the fields null. So I'll give each fragment a stable tag, "laoshi" and "jigou", wherever it is added: in onCreate and in both branches of the tab listener. Early in onCreate, right after getting fm, I'll restore the fields with findFragmentByTag. The initial branches then follow the listener's pattern: add with the tag only when the field is null, and show otherwise. hideFragment is already called with a possibly null fragment, so I assume it handles null. That still needs a look.

Edge cases. After recreation both fragments may have been restored, one of them hidden. The branch picked by the intent extra hides the other tab's fragment and shows its own, so the screen goes back to the tab from the intent. That tab may not be the one the user last chose, and the radio-button colours and drawables also follow the intent. This behaviour is at least consistent. The casts on findFragmentByTag assume nothing else in this activity uses those tags, which seems likely but is worth checking. The null "data" extra issue stays as it is.

A test should recreate the activity, for example through an ActivityScenario recreate, and check that the fragment manager holds exactly one fragment tagged "laoshi" and none duplicated. After switching tabs there should still be one instance per tag, with only the selected one visible.